Null-safe equality checks go through the Objects2 helper under inconsistent names: `j` in some places and `equal` in others. The meaning is hard to read and easy to misuse. Every caller, including VeilModifierElement.equals, should use one clear, descriptive name for the same comparison.

VeilModifierElement.equals compares five fields: transition, veilAnimation, enter, exit and mutableTransformState. Each comparison goes through Objects2.j. Other classes do the same two-argument comparison through Objects2.j or Objects2.equal, for example FadeConfig uses j, while MapEntryIterator and ChangeSizeConfig use equal. The name `j` tells a reader nothing, and having two spellings suggests they might behave differently. Probably they don't, but that needs a look. I'm settling on areEqual and switching every call site to it. I'm not adding a third alias or keeping the old names as wrappers, because the goal is a single name. Behaviour should not change: the same field pairs are compared in the same order.

The helper itself has to be renamed, or have areEqual introduced, and every remaining caller of `j` and `equal` in unshown files must be updated so nothing dangles. The comment in equals says hashCode must mirror the field set. That set stays the same, so hashCode needs no edit. A test should check that equals still returns true for field-identical instances and false when any one of the five fields differs, including null versus non-null.